The tasks list's paging source no longer builds, because the error object that ErrorMessageMapper returns for task and profile failures no longer exposes `message`; its user-facing text now sits under `text`. The paging source should compile again. When loading fails, it should still surface the mapped error text.

TasksPagingSource turns failures into LoadResult.Error wrapping a RuntimeException. That happens in three places. Two come from a task result being Either.Left, via ErrorMessageMapper.mapTaskError. The third comes from filterRepository.getCurrentFilters() being Left, via mapProfileError. Each call reads `.message` off the mapped object. That object's readable string is now exposed as `text`, so these reads break. The fix is to read `.text` in all three places and leave the control flow alone: the early return on the filter failure and the wasReachedEnd bookkeeping stay as they are.

I could add a `message` alias to the mapped type. I'd rather not, because keeping two names for one string invites drift. Other callers of ErrorMessageMapper outside this class probably need the same rename and still need a look. The nearby visibility tweaks on FilterRepository and the request classes are separate. A test should check that a Left from the tasks call or the filters call yields LoadResult.Error whose exception message equals the mapper's text.